The one-key registration result callback in the unified account page, and in its dialog counterpart, carries dead state and clumsy code. A `pendingFlag` field is initialised and reset but never read. The debug log builds an explicit boxed `Object[]`, and a redundant `(Context)` cast clutters the agreement intent. The code should read plainly, with no behaviour change.

In `resultListener`, the anonymous `RegisterApi.RegisterCallback` holds a `pendingFlag` field. An instance initializer sets it to 0, and `onResult` sets it to 0 again. Nothing in the callback reads it, so it is noise, and a reader may wonder what it once guarded. I'll delete the field, the initializer and the reset. The `String.format` call wraps `code`, `errmsg` and `flags` in a hand-built `Object[]` with `Integer.valueOf`. Varargs with autoboxing gives the same arguments, so I'll pass them directly. The agreement click handler casts `getActivity()` to `Context` before calling `IntentFactory.createIntent`, which is probably unnecessary given what `getActivity()` returns. I'll still check that no overload of `createIntent` makes the cast matter before removing it.

The dialog class has the same callback pattern, so I'll clean it the same way to keep the two in step. The only thing to check is that the log output and the `onRegisterResult` flow don't change. Removing an unread field can't affect behaviour, so no new test is needed beyond the existing build.